Parsing stored CloudRecord JSON with parseEntries goes wrong when the input is empty, blank or the literal "null", because Gson gives back no array for these. Such input should instead give an empty, mutable list, like unparsable input already does, so callers can treat missing data as "no entries".

Right now parseEntries builds an empty ArrayList called result, then calls gson.fromJson(json, CloudRecord[].class) inside a try and goes on to build entries from orig, either prepending the correct_default string resource or not, depending on prependNothing. Gson gives back null rather than throwing for null, empty or "null" input. So orig is null and the later code that wraps it, probably through Arrays.asList, breaks. What happens then depends on what the catch handles, and that still needs a look.

I prefer an explicit null check on orig that returns result right away over leaning on the catch block. This matches the documented contract: an empty, mutable list, the same as for unparsable input. I also update the Javadoc to say empty input is covered. Tests should pin down that null, "", and "null" each give an empty list that accepts add(), and that this holds with prependNothing set to either value.